In AddConversationActivity, the group-membership callbacks onMembersAdded and onMembersChanged name their group parameter chatGroup2. The activity also has a field called chatGroup, so the two are easy to confuse, and it is unclear which object gets passed to openChat. The parameter should have a name saying it is the group the callback reports. Behaviour must not change.

Both callbacks first check the field chatGroup and the pendingCreate flag, then call openChat with the callback's own _ChatGroup argument. That argument is currently called chatGroup2. The name differs from the field by only a digit, and it gives no hint that it means "the group this event is about" rather than "a second copy of ours". Someone could easily swap in the field by mistake, or read the id check as comparing the field with itself. I'll rename the parameter to changedGroup, since it carries the group whose membership changed. I'm renaming it rather than dropping it in favour of the field, because the callback's instance is probably the up-to-date one, and switching to the field could change what opens.

This is a local rename only. The parameter is used just in the openChat calls, and the method signatures stay override-compatible because Java ignores parameter names. Nothing outside the file needs updating. The existing guard and id check are untouched. The only thing worth confirming is that the rename leaves nothing stale, so a compile plus the existing flow of creating a conversation and landing in its chat is enough verification.